The two list-loading callbacks in the community info fragment keep the fetched page in a local named `games`. This screen shows community information, not games, so the name misleads anyone who reads or extends the paging code. The local should get a name that matches the content it holds. Behaviour must stay exactly as it is: first-page adapter creation, appending later pages and the refresh handling all remain unchanged. This is part of a wider naming cleanup across several fragments.

Each `success` handler does the same thing. One works on `CommunityInfoBean.DataBean` and the other on `DataBean2`. Each reads `bean.getObjDataList()` into a local called `games`. If the adapter (`mAdapter` or `mAdapter2`) is still null, the handler builds a `CommunityViewAdaptor` or `CommunityViewAdaptor2` over that list, finds `communityinfo_list` and sets the adapter. Otherwise it appends the list through `getData().addAll(...)`. After either branch it calls `notifyDataSetChanged()` and `onRefreshComplete()`. The name `games` is probably left over from similar code elsewhere, and it tells nothing about what the list holds.

I'm renaming the local to `infoList` in both callbacks and updating its three uses in each: the declaration, the constructor argument and the `addAll` call. I considered folding the two near-identical callbacks into one shared helper, but the element types and adapter classes differ. That would mean generics or casts, which goes beyond a naming pass, so I'm not doing it. The existing comment about the first response's list becoming the adapter's backing store still holds as written, because it never mentions the variable name.

The rename is local to each method, so nothing outside this file is affected and no field or signature changes. The other fragments in the same cleanup get their own renames, such as `mShareBitmap`, `payCheckedCharges` and `showHouseList`, but none of them touch this class. No new test is needed. A paging check is worth running: first load populates the list, and a second page appends to it. That would confirm nothing shifted, though compilation alone should catch a missed use.